The dashboard test for checklists does too much. One method covers creating, opening, renaming, deleting, archiving and undoing lists. Creating and renaming are flows of the new-checklist dialog, not of the dashboard grid, so a dialog problem shows up as a dashboard failure. Other tests have the same overlap: user DAO checks sit in the database schema test, and the schedule notification is checked in a separate worker test. I want each behaviour tested once, in the suite that owns it. The dashboard test should cover only what the dashboard itself does with lists: opening, long-press actions, delete, archive and undo.

Right now `listsCreateOpenRenameDeleteArchiveAndUndo` seeds two extra checklists and builds the dashboard on the lists page. It opens a list, then long-presses the first row and checks the action sheet title reads "Home". After that it clicks rename, fills in a `NewChecklistDialog`, and asserts that "House" is stored and shown in the grid. It then loops over delete and archive with undo, swipes, and finally taps `add_checklist_fab`. That last step creates "Garden" through the same dialog and asserts that a `TasksListActivity` intent starts. Both dialog sections reach through the dialog's own view ids, so this test is tied to how the dialog looks inside.

I'll remove the rename block and the trailing create block, and rename the method to `listsOpenDeleteArchiveAndUndo` so the name matches what it covers. With nothing else using `NewChecklistDialog`, that import goes too. I'm keeping the long-press and title assertion, even though the delete/archive loop does its own long-press on row 0. One edge case comes from dropping the rename: row 0 is no longer "House", so later assertions must not rely on that title. The loop and swipe checks only count rows and DAO entries, so they should still hold, but I'll re-run to be sure. I also need to confirm that creating and renaming a checklist is tested somewhere dialog-focused. Otherwise this just loses coverage, and that still needs a look.

The same cleanup applies to the other suites. The user DAO round trip moves from `PlannerDatabaseTest` into `DaoCrudTest` as `users()`, next to the other CRUD tests, leaving the schema test to check only tables and version. The "empty user, not null" check from before registration doesn't move with it, so that case may need a home too. The schedule worker test in `ScheduleUtilsTest` goes away. `EventsFormActivityTest` already checks the posted title and text, so I'll add the assertion that the notification's content intent opens `MainDashboardActivity`.

Afterwards I'll check that the imports still used in the dashboard test (`EditText`, `Intent`, `ShadowDialog`) are actually needed before pruning them. The trimmed test should still check that the first row's action sheet shows the right title, that delete and archive remove the row with undo restoring it, and that the swipe leaves one row in the adapter and two checklists in the DAO.